Several comments in the adapters and activities no longer match the code beside them. For example, one says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" where the code already uses the named constant. Readers should be able to trust the comments, so each should describe only what the code does.

In the course list adapter, when a course has a sell start time, the status becomes the existing status text, then the formatted start time, then " 开售". A ForegroundColorSpan in #ff760b runs from just after the first "人" up to the first "开". The comment explains this range and the missing-"人" case well. Its last sentence, though, says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and the call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That sentence points at a magic number the reader never sees, so I'm dropping it and keeping the explanation of the span range.

The DailyTasksAdapter comment has the same stale sentence, so it gets the same edit. Other comments in the project also drift. One in CourseDetailsActivity mentions an empty boolean array that is not in the code, and the item-type and load-more comments elsewhere need tightening. No behaviour changes in any of these spots, so there is nothing new to test. The code compiles and runs exactly as before.